The casino table list provider is written against reactive types, schedulers and disposable containers from packages the project no longer uses consistently. The surrounding code is moving to standard RxJava 2 and RxAndroid. This class should do the same so it builds against that library and behaves like its siblings. Its behaviour must not change: the table-list request runs off the main thread, results and errors arrive on the main thread, and cancel() still disposes any pending request.

Today the provider builds its request from the service's table-list call, subscribes it on IoScheduler.SHARED and keeps the result as a SingleSubscribeOn. It wraps that in a SingleObserveOn typed as SingleSource, with AndroidSchedulers.mainThread() from the old schedulers package, and adds the work to a CompositeDisposable from the old disposables package. cancel() reads the container's public disposed field. Other classes such as CsDetailFetcher and FantasyGamesFragment are moving to io.reactivex types in the same way, so I switch the imports to io.reactivex and its android scheduler package. I declare the chained and wrapped values as Single instead of the concrete operator classes, and use isDisposed() in place of the field, because the RxJava container exposes state only through that method.

The service method name also changes to getCasinoTableList, so I update the call. The scheduler reference changes from IoScheduler.SHARED to Schedulers.SHARED. CsDetailFetcher uses Schedulers.io(), so I still need to confirm that the SHARED reference resolves and means the IO pool. cancel() keeps its null check and only disposes a container that is not already disposed. A test should pin down three things: callbacks run on the main thread, cancel() on a null subscription does nothing, and calling cancel() twice disposes only once and raises no error.